The device-parameter helper class has confusing local names that make it harder to review and maintain. The method that reads a device's IMEI keeps its two values in variables named as if they were IMSIs. The MAC-address builder uses a meaningless name for its buffer. The IP helpers store results in temporaries that are returned on the next line. The local-IP method's context parameter is named unlike the other methods in the class. I want this class to read clearly with no change in behaviour, as part of a wider naming cleanup across the utility code.

The class collects ad-related device parameters. getIMEI uses reflection to call getImei with slot 0 and slot 1 on the TelephonyManager. If the second value is empty it returns the first. Otherwise it returns the smaller of the two by compareTo when the first is non-empty, and the second when it is not. The locals holding these values are named imsi1 and imsi2. IMSI is a different identifier from IMEI, so anyone reading this could think the method mixes up subscriber and device IDs. That naming mismatch is the main thing to fix. The MAC routine builds its colon-separated hex string in a StringBuilder called res1, which says nothing about what it holds. int2ip and getLocalIpAddress each assign a string to a local and return it on the next line. getLocalIpAddress also takes a parameter named paramContext, while getIMEI just above takes context.

My plan is to rename and inline only. imsi1 and imsi2 become imei1 and imei2, res1 becomes mac, and paramContext becomes context. In int2ip and getLocalIpAddress I return the expression directly. I am not changing the slot selection, the compareTo ordering, the trailing-colon trim, the try/catch that returns an empty string, or the byte-order arithmetic in int2ip. Those are behaviour, and this task is cosmetic. I am also not changing the class name's spelling. It is a public type and renaming it would reach every caller, which is a bigger job than local renames.

The related edits follow the same idea. NetUtils, DataUtils, Base64Utils and RebuildParamInterceptor drop their single-use temporaries. In NetUtils, testPrivateKey gets a descriptive public name, encryptByPrivateKeyToBase64, and its caller in ActivityFragment must move to the new name in the same change. That rename is the only one that crosses file boundaries. Every renamed local and parameter in this class is private to its method, so nothing outside it needs to change. Inlining the int2ip expression keeps Java's operator precedence the same, because shift binds tighter than bitwise AND, so each octet stays masked to a byte.

Since nothing should behave differently, the useful tests are characterisation tests. int2ip should give the same dotted string for a known little-endian integer, such as one whose low byte is the first octet. The MAC helper should still drop the trailing colon and produce an empty string for zero bytes. getIMEI should still pick the lexically smaller non-empty value across the two slots, and fall back to the first when the second is empty.